The UI logging helper is still called Logger3. The name says nothing about its purpose, and it fits poorly next to the other UI-layer helpers. Every logging call in the UI code should go through a helper whose name says it is UI logging, and the log output should stay exactly the same.

In ContactCodec, the overlay-showing path has two logging calls, and each run goes through one of them. One call logs the early return when PermissionUtils.isRequestInProgress is true, just before OverlayService.destroyOverlay. The other logs the normal "Showing overlay" message. Both calls go through Logger3.debug. The helper is being renamed to UiLog across the UI code: CustomToolbar, BatteryOptimizationsUserNotifier, the revoke-entries fragment, the backup listener and FileRequestCallback all move to it. This file has to follow, or it will stop compiling once the old name is gone.

I keep the tag, method name and message strings exactly as they are, so nothing changes in the log output. The tag mismatch between "OverlayUtils" and "OverlayService" stays too, since this is a rename and not a cleanup. The control flow does not change either. I should also check whether this file imports Logger3 explicitly; if it does, that import needs to change as well. No new test is needed; a successful build of the project is enough of a check.